The generated view-binding classes for our FAB and bottom-sheet layouts don't agree on how they look up child views. Some call ViewFinder.findChildView, and others import a separate ViewLookup class and call findView. This happens for the same kind of lookup across sibling bindings such as the awards FAB, the menu FAB variants and the bottom sheet. Every binding should go through one shared, consistently named child-view lookup helper. Reading, maintaining or regenerating one binding should then carry over to the others. The bindings must keep the same behaviour: each one still fails on the first missing id.

Each bind method in these binding classes walks a labelled missingId block. It sets id to an R.id value, looks the view up under rootView, casts it to the layout's type and breaks out on null, so the error path can report which id was missing. In ResAwardsFabBinding and the bottom-sheet binding, the lookup is ViewFinder.findChildView(R.id.x, rootView). The menu FAB bindings instead import ViewLookup and call ViewLookup.findView(id, rootView). There are two names for what is evidently the same operation, and that split is the whole problem.

I'm settling on a single helper, ViewFinder.findChildViewById, and moving every binding to it. I'm not standardising on findChildView or on ViewLookup.findView. The "ById" form says exactly what the argument is, and it reads closer to the widely used view-binding naming. That keeps these classes familiar to anyone used to the usual generated style. So this file's findChildView calls are renamed one for one. Nothing else in bind changes. The casts stay the same, as do the null checks, the order of ids and the comments about camelCase and snake_case ids having to match the XML. In the menu bindings, the ViewLookup import also becomes ViewFinder.

I have to make sure ViewFinder actually exposes findChildViewById with the (int, View) signature and the same semantics as the methods it replaces. In particular it must return null rather than throw when an id is absent, because the break-to-missingId logic depends on that. Whether findChildView and ViewLookup stay, become thin delegates or go away needs a look across the project, along with any other callers. The remaining bindings should be converted too, so that no stragglers keep the old names. The ResAwardsFab calls pass R.id.x directly while the menu ones pass id. Both forms are equivalent here, since id was just assigned, so I'll leave that difference alone.

For tests, inflating each affected layout and calling bind should produce non-null fields of the expected types. Binding against a root that is missing one of the ids should raise the missing-id error naming that id's resource name. The case I most want covered is a binding that shares an id with another layout under a different view type, like fab_list_holder, which is a ConstraintLayout in one menu layout and a LinearLayout in another. A test there would catch a wrong cast that a blind rename might otherwise hide.